The task list screen no longer compiles against the current project layout. It still imports the presenter and view contract from the old top-level `presenters` and `ui` packages, which are gone. Its view bindings also carry no resource IDs, so nothing is bound to the toolbar or the floating action buttons. The screen should build again against the app's own packages and bind each widget to its layout ID. It also has to match the current view contract's callback for setting the access mode.

Today the activity imports `UserTasksPresenter` from `presenters` and `UserTasksView` from `ui`, and it holds a `UserTasksPresenter` field. Every `@BindView` annotation is bare, with no ID. For Butter Knife that is a compile error, because each binding needs the view ID it resolves. The overridden `onModeSelected(ModeTask.AccessMode)` also carries `@Override`, so it has to match a method on the view interface or the build fails.

My fix points the imports at `app.presenter.UserTasksPresenter2` and `app.ui.tasks.UserTasksView`, and changes the field type to match. Each binding gets its `R.id`: `toolbar`, the now and voice FAB layouts and titles, the two FABs, and `task_new_recording_fab` for the menu button. I rename the override to `setAccessMode`, which is probably what the current `UserTasksView` declares. I keep its body as is, with voice-right and no-right opening TaskActivity and only the combined right showing the menu. I could adapt the new interface back to the old name instead. But the activity is the implementer, so it should follow the contract.

I still need to check that the layout actually defines all eight IDs and that their widget types match the fields. I also need to check that `UserTasksPresenter2` has the methods the rest of the activity calls on `presenter`, and that the injector provides it. A test should launch the activity and check that every bound field is non-null. It should also check that each access mode passed to `setAccessMode` either opens the task screen or shows the FAB menu, as the comment says.